Wherever the code fetches LoginService from ARouter, it casts the result to LoginService, and some JSON and Gson calls cast to the type they already have. These redundant casts clutter the code and raise lint warnings, and the aim is to clean them up without changing behaviour.

In initData and in the refresh callback of ShareWeiboEditorFragment, the code calls ARouter.getInstance().navigation(LoginService.class) and casts the result to LoginService. When navigation is called with a Class argument, the return type is probably generic in that class, so the cast does nothing at compile time and is only noise. The same pattern recurs in SubjectShareActivity, ForwardWeiboActivity, MessageReceiver and ModifyDataActivity. ModifyDataActivity also casts jsonObj to JSONObject and gson to Gson, and each of those is already declared with that type. I am removing every one of these casts and changing nothing else.

This is purely a compile-time change. A generic navigation still returns the same object, so isBindWeiBo, getWeiBoNickName and getLoginData behave exactly as before. Every call site has to be covered, including files I have not opened yet, so I will search the project for the cast pattern. A build with lint is enough to check the work: no cast warnings should remain and nothing should fail to compile. Null handling and the behaviour of the bound and unbound states stay exactly as they are.